Several compose lambdas declare their full-width modifier as the concrete FillElement type, read from the layout holder's static field. That ties them to an internal class of the layout package. They should declare the value as a plain Modifier so they compile against the layout library's public surface.

Today ComposeBlockLambda imports androidx.compose.foundation.layout.FillElement and stores c_2.a in a local typed as FillElement. It then passes that local to the composables it draws. The callers only need a Modifier, because that is what every consumer here takes. The concrete element type adds nothing except a dependency on a class name that may not be reachable or stable. The simplest fix is to widen the local's declared type to androidx.compose.ui.Modifier and to import c_2 in place of FillElement. Casting at each use site would be noisier.

The same pattern appears in many lambdas: LinksCardLambda, KeyTypeSection, ReplaceVaultScreenLambda, SecurityScoreContent, MultipartQrCardContent, AutoBackupContent and UnlockScreens. UnlockScreens also uses c_2.c as fillSize. Each of these needs the same treatment, and I should grep for any remaining FillElement references. A compile check across the module is the main test. Existing UI tests should still render the same layouts, since only the declared type changes.